In the video list adapter, the parameter of onBindViewHolder is named holderparent, and the more-apps adapter has a similar misspelled name. These names make the bind code harder to read and search, and they do not match the usual RecyclerView naming. The parameter should be named plainly as the holder being bound, with no change in behavior.

Right now onBindViewHolder in ShortVideoAdapter takes a RecyclerView.ViewHolder called holderparent. It casts that to VideoHolder four times: to load thirdText into thumbImage and secondText into circleImage with Glide, to set usernameText from fourthText, and to attach a VideoClickListener to cardView. The name wrongly suggests a parent view rather than the holder itself. MoreAppAdapter has the same problem with holderParnt. I'll rename both to holder, the conventional name in Android code, and replace every use inside each method.

This is a pure rename of a local parameter. The override signature, the casts, the Glide calls, and the last-position check that lets the activity load more videos all keep their behavior. I could also pull the cast into one typed local and stop repeating it, but that goes beyond the naming fix, so I'll leave it for a separate change. The main risk is missing a reference, and the compiler will catch any stale holderparent or holderParnt. That means there is no new behavior for a test to pin down. Existing binding behavior, such as click listeners and the color cycling by position % 3 in MoreAppAdapter, should stay as it is.